Two problems on the live-room screen. When the host presses back, the end-live handling runs and then back is also handled normally, which the host should not get. When a PK request arrives while the host is busy, the tracked pending PK request is replaced by the rejected one, so that pending request can be lost or mismatched.

In onKeyDown, after the room-container case, the code calls finishLive(false) and then always falls through to super.onKeyDown. For the audience that is fine, because super handles back normally. For the host (isLive) it is probably wrong: finishLive likely starts its own end-of-live flow, such as a confirmation, and super then also acts on back. I'll return true after finishLive when isLive and leave the audience path unchanged. I'll also reword the comment so it no longer says super handles back in every case.

On the PK side, the incoming-request handler assigns a new PKDialog to the pkDialog field before the busy checks: already in PK (code 2), a request dialog already pending (code 1), link mic active. So a busy reply still overwrites the field. In the code-1 case that replaces the dialog that is really pending. A later onPkCancel could then match the rejected sender's uid instead of the real request, and the pending dialog can no longer be reached. I'll build the dialog in a local variable and assign the field just before pkDialogs.add and show. The old comment says the early assignment was there so that onPkCancel could match requests answered as busy, so onPkCancel still needs a look to confirm nothing relied on that. Tests should pin down two things. A busy request must leave pkDialog and its uid unchanged. Host back must not reach super, while audience back still does.